The GUI tests each carry their own copies of the "wait for a dialog, then act on it" helpers. The shared test fixture's file-chooser answerer returns nothing, so callers can't tell whether it ever fired. ProjectPanelsTest, JMVisionAppTest and SettingsViewTest each re-implement polling loops or the component lookup helpers themselves. The shared fixture should offer one general way to answer a showing window and report when that is done. The duplicated private copies should go, so the tests stay consistent and easier to maintain.

Today ProgramFixture's answerFileChooser starts a daemon thread that polls up to 200 times. Each poll looks on the event thread, via later, for a showing Dialog that contains a JFileChooser. When it finds one, it sets the file and approves on the EDT, and otherwise it sleeps between polls. It returns void, so a test can't assert that the chooser was actually answered. ProjectPanelsTest works around this with its own private answer(Predicate, Consumer) that returns a CountDownLatch. That copy scans Window.getWindows() off the EDT, uses a 60 s deadline, and counts down inside invokeLater. JMVisionAppTest duplicates the same loop twice, once for answerDialog and once for answerFileChooserList. SettingsViewTest redefines onEdt, showing, find and click, which the fixture probably already provides.

I'll lift the general form into the fixture as answer(Predicate<Window>, Consumer<Window>) returning a latch. I'll keep the fixture's style: polling runs off the EDT, the window scan runs on the EDT through later, and the action runs through onEdt. I count down only after onEdt returns, so await means the action has fully run. That fits tests calling chosen.await(0, SECONDS) after a synchronous click. I'm not using ProjectPanelsTest's version because it touches Window.getWindows() and calls which.test off the EDT. The predicate drops the Dialog restriction, so any showing Window can match, and find works on any container. answerFileChooser and answerDialog become thin wrappers that return the latch.

The callers change too. ProjectPanelsTest uses answerFileChooser(gdl) and deletes choose and answer. JMVisionAppTest drops its answerDialog and rewrites answerFileChooserList over answer. SettingsViewTest statically imports ProgramFixture and drops its private copies. One edge case: the predicate must be cheap and side-effect free because it runs repeatedly on the EDT. The existing tests that await the latch already pin down the behaviour.